The actor movement code and its callers still use old names for shared helpers, so the project no longer builds against the renamed display and canvas APIs. Callers also need a way to switch an actor's animation without restarting one that is already playing.

While the elapsed time is within 1000 ms, the timed-move branch in Actor maps it to a 0..250 parameter. It then calls Display2.moveToward and reads the result from Display2.outX and outY. Display2 now exposes this interpolation as quadCurvePoint, with the results in curveX and curveY. Every reader has to follow that rename. The arguments stay as they are (current position, start, target, t), so behaviour should be unchanged. Other files are being moved to the new names in the same way, such as Canvas to BubbleBashCanvas and the cluster field renames. Any remaining Actor references to the old names still need checking.

For the animation, startAnimInternal already takes a restart flag. I am adding a thin public static wrapper that passes false. Callers that want a smooth switch can then use it without restarting the animation, and the internal signature stays hidden. A test should pin down two things: an actor whose animation is already playing keeps its frame when switched, and the curve move at t=125 lands where it did before.